On the main dashboard, the image slider code uses adapters named `adapter2` and `adapter13`. The confirmed-tickets screen uses an adapter named `adapter14`. These numbered names do not say which slider or pager each adapter feeds, so the code is hard to read. I want these adapters renamed to describe their purpose, with no change to how either screen behaves.

In the dashboard activity, the slider setup branches on `serverSliderImage`. If it is non-null and `getImageUrls()` has more than zero entries, the code builds a local `CardAdapter2` called `adapter2` from those URLs. It sets that adapter on `binding.subLayoutHome2.imageViewPager`, moves to item 0 and returns. Otherwise it fills `localSliderImages` with drawables such as `call_cen` and `psw_bus`. It then assigns a `CardAdapter` to the private field `adapter13` and sets that on the same pager. Neither name says which path it belongs to, and the numbers carry no meaning I can see.

I'll rename the local to `serverSliderAdapter` and the field to `localSliderAdapter`, matching the data they wrap. I'm keeping the field as a nullable `CardAdapter` field rather than turning it into a local. Other code in the activity may read it, so I still need to search the file for every reference to `adapter13` and update each one. The `!!` on the size check is existing behaviour and is out of scope for this cleanup.

In the tickets activity, `adapter14` is a public var, so I'll rename it to `ticketsAdapter` and check for any outside references before renaming. No test needs to pin anything new. Both screens should build and show the same slider and ticket pages as before.